The Robolectric tests each keep their own private helper that simulates a finger tap, and the copies have drifted: the network test only idles the main looper after the touch, while the screen test waits the way the rest of the suite does. Tap handling should be shared and consistent, so a tap behaves the same in every test and later fixes land once.

In NetworkJobsTest, the private tap dispatches ACTION_DOWN and ACTION_UP MotionEvents to the view, then calls shadowOf(Looper.getMainLooper()).idle(). ScreenJobsTest has an identical copy except that it ends with AppTestSupport.waitUntilIdle(). The category button in the zhe-kou browser responds through its touch listener, and the tests assert on the sub-panel right after the tap. A plain looper idle probably does not wait for everything the shared wait covers. Since AppTestSupport already starts the app and drives the main looper while the network works, I will put a single tap there that ends with waitUntilIdle(). Both test classes will call that one helper, and their private copies go away. I am choosing the waitUntilIdle variant over the bare idle so the network test matches the screen test and any future change to waiting applies everywhere.

Along the same lines, startMain and HttpLayerTest both null RequestQueue's static instance by reflection. I will pull that into its own AppTestSupport method, have startMain call it, and drop the Field import from HttpLayerTest. After removing the helper, I still need to check whether NetworkJobsTest's MotionEvent and Looper imports are used anywhere else. The existing category assertions should keep passing: the tag-1000 view appears after the first tap and is gone after the second, and selectedIndex is 2.